The Compose lambdas reference string resources through `R$string` and import `com.lorvinix.languagehelper.R$string`, which is the binary nested-class name. Java source does not resolve that reliably. The string lookups should use the normal source form so these files compile cleanly against the generated R class.

In `CancelButtonLambda`, the body imports `R$string` and passes `R$string.pomodoro_exit_cancel_btn` to `ComposeStringResource.stringResource`. The `$` spelling is how the JVM names the nested `string` class inside `R`. Java source code refers to that class as `R.string` after importing `R`. The fix is to change the import to `com.lorvinix.languagehelper.R` and write `R.string.pomodoro_exit_cancel_btn`.

I could import `com.lorvinix.languagehelper.R.string` directly instead. However, `R.string.x` is the usual Android idiom and keeps clear which `string` is meant. Nothing else in the file changes. The `shouldExecute` gate with `(intValue & 0x11) != 16`, the `renderOutlinedTextField` arguments and the `skipToGroupEnd` branch all stay as they are.

The same `R$string` usage appears in many sibling lambdas: retry, cancel, exit_course, copy, title_sudoku and others. Each needs the identical edit, so I'll search the project for any remaining `R$string` or other `R$` references. The main check is that the module compiles and that the cancel button still shows the `pomodoro_exit_cancel_btn` text.